In TeacherListScheduleFragment, the loop that turns each element of the exam list response into a TeacherExamListModel keeps the current element in a variable named jsonObject1. The name says nothing about what the object holds, and it reads like leftover scaffolding. That makes the roughly twenty field mappings below it harder to scan and review. I'd like the variable renamed to say that it is one exam entry. Behaviour must stay exactly the same: the same keys read the same way, the same fields set on the model, the same list built.

Right now the loop over jsonArray pulls each element with getJSONObject(i) into a local called jsonObject1. It then creates a TeacherExamListModel and fills it with optString reads for ExamTitle, ExamId, ExamDate, MinMark, MaxMark, GradeSection, IsActive, ExamDuration, CreatedBy, SchoolID, CreatedDate, ModifiedBy, ModifiedDate, IsDeleted, BatchName, ProjectId, FullName, GradeID, SchoolGradeSectionAssociationID and BatchId. The finished model goes into examListModelList. The code works. The only problem is readability: jsonObject1 is a placeholder name, and the reader has to work out from context that it is a single exam record.

I'm choosing examObject. It pairs with examListModel on the next line and makes clear that every optString call reads from the same exam entry. The alternative the code hints at is pulling the mapping into a helper that builds a TeacherExamListModel from a JSONObject. That would be a larger structural change, though, and it would mean deciding where such a method belongs. A plain rename keeps the change small and easy to review, and a later refactor can still extract the mapping.

The comment just above the getJSONObject call stays as it is. It explains that getJSONObject throws if an element is not an object, which drops the whole list, and that a missing key becomes "" because of optString. None of that changes, because I'm not touching the calls or their order. I'm also leaving the error handling alone: it can look like a bug that one bad element discards everything, but that is outside a rename.

For edge cases, I need every one of the twenty references replaced. A stray jsonObject1 would fail to compile, so the compiler catches an incomplete rename, and nothing can silently keep using the old name. I should check that no other variable in the enclosing scope is already called examObject, since a clash would either fail to compile or shadow another variable. The name is local to the loop body, so no other file or caller depends on it.

There is nothing behavioural to test, because the parsing output is identical. If a parsing test for this fragment exists, it should keep passing unchanged. The properties worth pinning down are that each key maps to its matching setter, that a missing key produces an empty string, and that the list length equals the array length when every element is an object. A rename cannot break any of these, so a successful build plus the existing checks is enough confirmation.